The getters in SharedPrefs named getString2, getInt2 and getBoolean2 hide their fallback values. A caller cannot tell from the name that a missing key gives "", 0 or true. Give them names that state the default, so call sites read correctly and misuse is less likely.

Each of the three getters in SharedPrefs falls back to a fixed default when a key is absent. getString2 returns "", getInt2 returns 0 (used as a position), and getBoolean2 returns true. Only a short comment above each method says so. The "2" suffix tells a reader nothing. That matters most at the "nodata" check in RecentFragment's onRefresh, where the true default decides between a light refresh and rebuilding the groups. I am renaming them to getStringOrEmpty, getIntOrZero and getBooleanOrTrue. I considered adding a default parameter, but that would change every call site's meaning instead of only its name. A pure rename keeps behaviour identical.

Every caller has to move: RecentFragment, SignUpActivity, LoginActivity, AnnouncementsFragment and PushTest, plus probably others I still need to check. Nothing else changes. PushTest already reads the stored fcmToken through the string getter, so it can guard the rename. A useful extra test would check that each getter returns its stated default for a missing key.